Tapping the reserve button on the schedule detail screen crashes the app when a schedule's reservation status comes back null. A null status should be handled like any other unrecognised value: no request is sent and the icon stays as it is.

In the reserve click handler, the code checks `it.reservationStatus!! == 1` and then `it.reservationStatus!! == 2`. A status of 1 sends operation 2 (cancel) via `operScheduleById` and flips the icon to reserve_off. A status of 2 sends operation 1 (reserve) and flips it to reserve_on. The `!!` throws a null-pointer exception when the status is null, so a schedule without a status crashes the screen on tap. Any other non-null value already falls through and does nothing.

I am dropping the `!!` and comparing the nullable value directly with `== 1` and `== 2`. Kotlin's equality on a nullable Int is simply false for null, so null falls through both branches. That is exactly how other unknown values already behave. A default branch or mapping null to some status would make up behaviour, so I am not doing that. The comment above the check needs updating to match.

A test should cover three things:
- A null status sends no `operScheduleById` call and leaves the icon untouched.
- Status 1 sends operation 2.
- Status 2 sends operation 1.